In the host's Reservations tab, the History subtab leaves out stays that the host cancelled and requests the host declined. Hosts need both in History so they can see their full past activity. Today those entries show up nowhere, or not in History.

The host reservations screen sorts reservations into subtabs by status, and History probably checks against a fixed set of statuses. That set seems to miss "Host_Canceled" and "Denied". As a result, a stay the host cancelled and a request the host turned down either vanish or land in the wrong subtab. The fix is to include both statuses in whatever decides History membership. That status mapping lives in another file I still need to check. I would rather widen the existing status grouping than add a special case in the view, so each subtab stays defined by its statuses alone. I also need to confirm these statuses do not stay listed under a pending or upcoming subtab, since eachSubtabOfTheReservationsTabListsOnlyItsStatuses checks that.

The test sets up two cases. One is a request with status Host_Canceled from the existing helper, which by its existing defaults shows Rae R. The other is a Denied reservation by Tia Turned on a second listing, the Austin, TX shed. The test opens History, expands Austin, TX, and waits until both "Rae R." and "Tia T." appear. This also pins the abbreviated guest-name format.